The comments in the Level class describe the per-side leader units as "anchors" or "anchor pieces", while the code holds them in sideLeaders. A few other comments have also drifted from the code: the unit save format calls the type 10 extra short a "timer", although it is stored as mapIndex; the reveal wipe is called a "phase banner"; and the render overview names a "finished" check. Readers working on save/load, the camera and the script stages get misled. The comments should use the same names the code uses. Behaviour must stay exactly as it is.

The array that drives the camera start position and seeds cursorHistory is sideLeaders, yet its comments keep calling its entries anchors. The comments on the field, on prepareSides, on the save writer that emits a flag byte by reference comparison, on the loader that sets sideLeaders[u.team] when that byte is 1, on the cursorHistory seeding loop, and in the stage scripts (case 0, case 54, and the level that aliases scriptActorA to sideLeaders[0]) all use "anchor". Someone searching for the concept by its field name finds comments that call it something else. I want a single term, and the code already settled on "leader", so I reword each of these comments to match.

The save format comment in the loader is worse, because it is misleading rather than just inconsistent. It says type 10 units add "a timer short", but the reader stores that short straight into u.mapIndex, and the writer emits o.mapIndex at the same point. I rename it to the mapIndex short plus a leader flag byte. The 18 and 21 byte totals stay as written: swapping names does not change the field widths. The same comment calls one of the base shorts "points". I am fairly sure the value it fills is the unit's experience, so I name it that way. That read is not in the lines I am editing, though, so I check the loader body before settling on the word.

In the tick logic, two comments speak of a "phase banner" while the variables they describe are revealWipeRunning, revealWipeVisible and revealWipeColumn. State 11 starts that reveal sequence with its 3000 ms wait, and the column counter hides it once it passes delayFrames, while revealWipeRunning stays set. Calling it the reveal wipe keeps it apart from the screenWipe banner described a few lines above, which is a separate mechanism driven by screenWipeStep. Mixing the two names in adjacent comments is exactly the kind of thing that gets misread.

The render overview says render picks a screen from screenMode, then from isLoading, finished and state. Going by the rest of the class, the second-level checks involve screenWipeActive and not a "finished" flag. I change the name there. Before I commit to it I re-read the branching at the top of render, because this is the one overview readers are likely to trust.

I reword the comments and leave the identifiers alone. Renaming sideLeaders toward "anchor", or renaming mapIndex, would touch the save writer, the loader and the scripts, and it risks changing behaviour in a format that existing saves depend on. Fixing the prose keeps the bytes and the logic exactly as they are. Nothing else in the file needs to change, since every edit is inside a comment. I also check that none of the touched lines has code sharing a line with the comment text.

There is no behaviour to test. The useful check is that the class compiles to the same logic: the save and load round trip still writes and reads the mapIndex short and the leader flag in the same order, and an existing save still restores the same side leaders and cursor positions. A round-trip test that saves a level with a type 10 leader and reloads it, then asserts that sideLeaders[team] is the reloaded unit and that cursorHistory matches its tile, guards the code these comments describe.